Sending the game-over message makes callers build a list of score pair objects, even though a score is just a robot's object id and its kill count. Callers should instead be able to hand over a plain id-to-kills mapping. That avoids allocating wrapper objects and a boxed list at the end of every match. The wire format must stay exactly the same.

Right now sendGameOver takes a winner key and a List of ScorePair. It bumps stateId, then for each client with a preferredAddress it writes the flag byte, the winner long, a short count, and then for each pair an int id and a short kill count. Each ScorePair only holds an int id and an int kills. So callers box that mapping into objects just to have it flattened again. An Android SparseIntArray keyed by robot object id holds the same data without per-entry objects. The class already uses SparseArray, so this fits with what is there. I'll iterate with keyAt and valueAt over size(), keeping the same field order and widths so clients decode it unchanged.

One behaviour differs: SparseIntArray iterates in ascending key order, not insertion order. A client should not rely on order anyway. Also, duplicate ids now collapse to one entry. The List import goes away. Callers that build scores, and the test, need updating, and ScorePair may become unused, which still needs a look. The test should put a couple of ids with kill counts, send, and check that the client sees the game-over, the winner and each id's kills.